The pair of YouTube session helper and karaoke TV repository is passed around under the generic name SessionPair from a `session` package. That name hides its role as the app's media data source. It should be named and located as a repository in the app's data layer. The search holder's `items` field should also say that it holds results. Behaviour must stay the same.

Right now ServiceFactory wraps the helper from AppComponent.buildSessionHelper and the TvSessionRepository from karaokeRepository in a SessionPair. It then hands that pair to TopPicksRepository. FeatureComponent.createScreenState builds the same pair for the home and search view models in ScreenFactory. The object is really a repository for media data, so I am turning it into MediaRepository under app.data. Each call still builds a fresh helper over the shared karaoke repository. I am also renaming SearchSessionHolder.items to results, and the factory's assignment from c6.u_2.k follows that rename.

This is a rename only, so the constructor arguments and their order stay the same. Every caller has to change with it: FeatureComponent's return type, the locals in ScreenFactory, and the consumers HomeViewModel and TopPicksRepository. ScreenFactory still imports session.SessionPair, and I need to check whether anything there still uses it. The doc comment on createScreenState still says SessionPair and needs updating. Any code reading holder.items must move to holder.results. A compile plus the existing view-model tests should be enough to pin this down, with no change in behaviour.